The team data stats page preview no longer builds. The team entries in the stats item now carry a national team id, and the preview still builds them without one. The `@ThemePreviews` annotation it uses also needs to resolve in this module. I want the preview to compile again and render the page in both the light and the dark theme, so the layout can still be checked in both modes while the stats models are reworked around team ids.

`PreviewTeamData` builds a `TeamDataPage` from a `NationalStatsTeamDataItem` holding two `NationalStatsTeamDataItem.Team` values. It sets name, hit, foreDeadBall, strikeout and the other counts, but no id. Alongside this work, the stats items are being keyed by `VkNationalTeamId`, as in the pitcher info delegate moving to topTeam/bottomTeam. So `Team` now probably requires an `id` parameter and the preview fails to compile. I'll pass `VkNationalTeamId(1)` and `VkNationalTeamId(2)`. They only need to be distinct so the two sides stay distinguishable if anything downstream keys on the id. The preview also carries `@ThemePreviews`, which probably doesn't resolve from this file.

I could import a shared annotation from a theme module, but I'm not sure one exists that this module can reach. So I'll declare a small multipreview annotation next to the preview. It stacks a "Light" `@Preview` and a "Dark" one with `uiMode = Configuration.UI_MODE_NIGHT_YES`. The cost is a possible duplicate if a shared one turns up later, and a later check can consolidate that. This needs imports for `Configuration`, `Preview` and `VkNationalTeamId`. Other callers constructing `Team` still need a look to make sure they supply ids too. There's no real test here. The check is that the module compiles and both previews render without errors.